S3Uploader in the pdffiles ads package no longer compiles. It imports HttpClient and ImageUploadRequest from package paths that have moved, and it calls okhttp methods through one-letter names like a(), b() and o() that the real okhttp3 API does not have. The uploader needs to build against the current HttpClient and okhttp3 and keep its PUT-to-S3 behaviour, so that image uploads work again.

The uploader signs a request with an AWS HMAC Authorization header and the session token. It sends the input file as a text/plain body to the bucket's s3.amazonaws.com key through HttpClient.newRequestBuilder. It returns the response when the call succeeds; otherwise it reads the Date header and parses it into signDate for the retry. HttpClient now lives in com.tordania.pdfview.share.http, and its builder returns a real okhttp3 Request.Builder, so the placeholder calls here have to become MediaType.parse, Request.Builder.put and build, Response.isSuccessful and Response.header. ImageUploadRequest comes from the upload package now, though I still need to confirm it keeps the accesskey, sessiontoken, bucket and key fields.

The tempting swap is builder.a(body) to post(body), but S3 object uploads need PUT, so I use put(). The new HttpFormRequest is POST-only, so it is not a fit. I don't change the signing or the Date-based retry. A test should check that the request uses the PUT method to the bucket/key URL with both headers, that a 2xx response comes back directly, and that a failing response with a Date header updates signDate.